The image viewer screen, along with several login, address, account and product callbacks, is hard to read. Local variables carry long names with a "local" prefix, such as localIntent, localImageHandler and localMessageImageViewActivity, which repeat their type without saying what they hold. In the viewer's save handler, the activity is looked up through the weak reference again on every use, even right after it has been checked for null. I want short names that describe each value, and the handler to act on the one activity it already checked. Behaviour should otherwise stay the same.

In onCreate, the viewer reads the "imageUrl" extra from the intent and loads it when it is non-empty. It then builds one ImageHandler and shares it with every SaveImageTask started from the download button. The names localIntent and localImageHandler tell a reader nothing the type doesn't already say, so I'll call them intent and imageHandler. This is a rename only: the extra key, the empty check and the shared handler all stay as they are. The same renaming runs through the sibling callbacks, such as LoginTokenCallback, PhoneCodeCallback, SaveAddressCallback and AccountListCallback, where the cast result becomes bean or accountBean. It also covers GoodsdetailActivity's share intent and its LoginActivity lookup.

The one spot with more than cosmetic weight is ImageHandler.handleMessage. It calls this.activity.get() once, stores the result, and returns if that is null. Then it calls this.activity.get() three more times for the Toast, mDownload and mBottomLayout. A weak reference can in principle be cleared between those calls, so the null check only guards the first read. The later reads could still see null. Reusing the stored reference, renamed to activity, makes the check cover every use and removes the repeated casts. I prefer this to adding a null check before each call, because one read and one check states the intent plainly. The name activity shadows the handler's field of the same name. That is why the code must not still reach the reference through this.activity anywhere it means the local.

Every other part of the method stays the same: the switch on msg.what, the toast text "已保存手机相册", and hiding mDownload and mBottomLayout. A test should confirm that a message sent while the activity is alive still shows the toast and hides both views. It should also confirm that a message arriving after the reference is cleared returns quietly instead of throwing. Across the callbacks, code 200, code 303 and the other response paths should behave exactly as before.